The generated binding classes for list rows, such as TenderItemBinding2, set their text through a TextBindingAdapter. That helper lives in a different package in each class: bindingadapters, bindingadapter, app.adapters, or nested under BindingAdapters. These scattered helpers are a maintenance burden. Every row binding should set text through the standard data binding TextView adapter, with the same visible text as today.

In TenderItemBinding2, executeBindings computes the formatted registration date, the uploader text ("NA" when it is missing), the period, the server id and the tender number. When bindDirty is non-zero, it passes each value to TextBindingAdapter.setText for nameText, dateText, amountText, locationText and typeText, and it sets the visibility of some of those views. The adapter comes from an import of bindingadapters.TextBindingAdapter. The sibling bindings take theirs from bindingadapters, bindingadapter, app.adapters or BindingAdapters. The real issue is duplication, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, and drop the import. I won't write yet another local wrapper.

The bindDirty guard, the value mapping and the visibility calls stay exactly as they are. The one edge case is null. uploadByText and the other strings can be null, and the androidx adapter's handling of null text probably needs a quick check against what the old helper did. The same swap applies to the other row bindings. A test should bind a tender and assert each TextView's text and visibility, including the "NA" case.